Today a JCEF browser that a guest sees in remote development is not connected to the host's browser. The backend message router and the default resource handler can only be driven directly in tests. Nothing ties a guest's page queries to the handlers that host code registers on its JBCefBrowser's message router, and nothing ties the guest's resource requests to the host's fetching. I want a guest browser's queries to reach the host browser's router, and its resources to be fetched on the host, so JCEF-based tool windows work for remote clients.

Right now BackendCefMessageRouter is a standalone object. The existing test builds a `router` and a `browser` and calls `router.handleQuery(browser, query)` directly. Registering handlers works: the one added with `first = true` is asked before the others, it answers with success or failure, and an unanswered query ends up as `RdCefQueryFailure(-1, null)`. The gap is that nothing creates this router for a real JBCefBrowser belonging to a guest session. Nothing exposes it over the protocol either, so a client browser cannot actually send queries to it.

I plan to hook in through `RemoteCefSupport`, which JBCefBrowser probably consults when it builds its message router and resource handlers. A per-session host implementation's `createMessageRouter` returns a `BackendCefMessageRouter`. It also registers an `RdCefBrowser` model in `session.protocol.cefModel.browsers`, keyed by `browser.identifier`. That model's `query` call is bound with `setSuspendPreserveClientId` to `router.handleQuery`, so the guest's client id carries through to the handlers. `createResourceHandler` returns `BackendDefaultCefResourceHandler`. I prefer this to having host code build backend routers by hand: existing code that calls `JBCefBrowser().messageRouter.addHandler` keeps working unchanged. I still need to check that the host object is installed for each client session, and whether anything removes a browser's entry from the model map when the browser is disposed.

The router test should go through the real path. Inside `withGuest`, it creates a `JBCefBrowser` and adds two handlers to its `messageRouter`. It then finds the client model via `guest.protocol.cefModel.browsers[hostBrowser.identifier]` and sends queries with `query.startSuspending` inside `runBlocking`. It checks the same three outcomes as before, plus the order in which handlers were asked. The resource handler test should likewise get its handler from `JBCefBrowser().getResourceHandler(request)` under `withGuest`, and then check fetching and chunked reading as before.